The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null members with an annotation imported from a placeholder package, unnamed.NonNull3. Tooling and readers do not recognise it as a standard non-null marker, and it is inconsistent with the rest of the Android codebase. The shared INSTANCE fields, the RustBuffer.ByValue parameters and returns, and the ByteBuffer parameters of read and write should all carry the platform's recognised non-null annotation. Nullability checks and interop then treat these contracts properly. Behaviour must not change, and the nullable markers stay as they are for now.

Right now each optional converter, such as FfiConverterOptionalSingleValue, imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE, on the RustBuffer.ByValue arguments of liftTyped and liftBufferTyped, on the return of lowerValue and lowerBuffer, and on the ByteBuffer passed to read and write. NonNull3 is only a marker and has no logic of its own, so nothing at runtime depends on it. The problem is that it is not a marker that static analysis or Kotlin interop will treat as meaningful. I am replacing it with android.annotation.NonNull, which is what the surrounding Android code already expects.

I could define a local NonNull in the project, or go to androidx.annotation. The other converters changing alongside this one, including the record, profile-failure, nested-value and UInt-list variants, all move to android.annotation.NonNull. Using the same import everywhere keeps things uniform, so I do that here too. I leave Nullable2 in place on purpose. Swapping it is a separate decision, and mixing the two would make this step harder to review. Each annotation has to go exactly where NonNull3 was, no more and no fewer. In particular, the Nullable2 parameters of lowerValue, lowerBuffer and write must not become non-null, because null is the absent case: write emits a lone 0 byte for it.

The method bodies stay as they are. read still returns null on a zero presence byte, and write still emits 0 for null or 1 followed by the record. This is purely an annotation swap. One thing to check is that android.annotation.NonNull resolves in this build. It is probably available as a hidden or platform annotation, but whether it is on the compile classpath needs a look. Another is whether anything still refers to unnamed.NonNull3 after every converter is migrated. If nothing does, that class can probably be removed later.

No behavioural test is needed. A compile of the module, plus the existing round-trip tests for the optional converters, should show that lift and lower results and the presence-byte encoding are identical. If a lint or nullability check runs in the build, it should now pick up these members as non-null.